The utility code is hard to read and has needless noise. In the IP-listing routine, loop variables have cryptic names like `iia`, `nif` and `inia`, and a redundant `toString()` is called on values that are already strings. The code should be tidied so it reads clearly. Behaviour must stay exactly the same, including which interfaces are skipped and which addresses are returned.

The method walks every network interface from `NetworkInterface.getNetworkInterfaces()`. It skips point-to-point, loopback and down interfaces, and any whose display name contains "tun" or "dummy" as a substring. For the rest it collects every non-loopback address's `getHostAddress()` into `ipList`. The logic is fine. The problem is readability. `iia`, `nif` and `inia` say nothing about what they hold, and `getHostAddress().toString()` calls `toString()` on a `String`, which only adds noise. I'll rename them to `interfaces`, `networkInterface` and `addresses` and drop the extra call.

I'm keeping the raw `Enumeration<?>` plus casts and the `indexOf(...) != -1` checks as they are. Switching to `Collections.list`, typed generics or `contains` would be nicer, but I want this to stay a pure rename and cleanup with no chance of changing behaviour. The substring match on display names, including its broadness, is unchanged. The other utility files get the same kind of tidying, such as the redundant `toString()` after `format` and the unused formatter instances. Any test should confirm the returned list is unchanged: only non-loopback addresses from up, non-loopback, non-point-to-point interfaces whose names contain neither "tun" nor "dummy", given as plain host-address strings.